The live tab's "already loaded" and "timings loaded" state sits in shared fields named userGender and userGoal. Those names describe profile data, not cache state. That misleads anyone reading the live code, and it risks real profile code writing to the same fields by accident. The state should live in fields whose names say what they mean. Caching, reset and timing-request behaviour must not change.

Right now, when the live list arrives, LiveFragment and the live callbacks write "live" into AppUtils.userGender. In onStart, the fragment checks whether that value has a non-zero length and, if so, rebuilds its adapters from the cached static lists without making a network call. The timing callbacks write "liveTimingFragment" into AppUtils.userGoal. The fragment and LiveResponseCallback only pick a first date and start timing requests while userGoal is empty. Separately, orderId appears to serve a similar role as a loaded marker in the choose-trainer path, judging by what logout and the profile screen reset. None of these fields has anything to do with gender, goal or orders. I'll rename them to liveLoadedFlag, liveTimingsLoadedFlag and chooseTrainerLoadedFlag. I'm keeping them as strings with the same values ("live", "liveTimingFragment"), so every check, isEmpty or length, behaves exactly as before.

A rename only works if it covers every reader and writer. That includes the enroll callback, LiveActivity.onBackPressed, logout, the profile reset, the test support reset, and the comments that mention the old names. I still need to check the choose-trainer code and anything else that reads orderId as a real order id before moving it over. The existing tests, LiveTabTest and LiveScheduleTest, should keep passing with the new names. They wait on liveLoadedFlag being "live" and assert that liveTimingsLoadedFlag equals "liveTimingFragment" once timings load.